The UserAuthType JSON serializer, like its sibling serializers for RoleType, OrderType, GroupType, UserStatus and NtfEventType, refers to Gson types by short, unclear names such as q, w, r and u_2 instead of Gson's public API. That is hard to read, and it depends on those odd names resolving. I want these serializers written against the standard Gson interfaces, with the same JSON behaviour as today.

Right now UserAuthTypeSerializer implements q<UserAuthType> and w<UserAuthType>. Its deserialize takes an r, a Type and a p, and reads the text with rs.b(). Its serialize returns new u_2(t.getValue()). From how they are used, these correspond to Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonPrimitive and getAsString. I switch the imports, the implemented interfaces and the method signatures to those public names. I leave the mapping logic alone: the static mappingCache, the early null return for null or empty text, and the case-insensitive lookup that the class comment describes. Writing a new TypeAdapter or a generic enum serializer would also work, but that is a larger change, and I only want a rename with no change in behaviour.

The same rename applies to every sibling serializer in this package, so they stay consistent. The code that registers these adapters with a Gson builder still needs a look, in case it uses the same short names. One edge case: the stringValue==null branch probably never fires, because Gson usually handles JSON null before it calls a tree deserializer. Tests should pin down a round trip through getValue(), a match on differently cased text, and null results for empty and unmatched strings.